When sending cards in a real-time match, a message the platform reports as delivered is still treated as unconfirmed. The cards are resent every second until the opponent's own cards arrive, and a slow opponent can end in a false connection error. A successful delivery should end the retries. Leaving a room should also happen only once, even if it is requested again.

The ReliableMessageSentCallback in GameModel ignores statusCode. It increments messageSenderHolder.attempt and, while confirmationReceived is false, keeps resending after 1 s. Only the arrival of the opponent's cards sets that flag. After 5 attempts, onFailure reports a connection error. A reliable message acknowledged with GamesStatusCodes.STATUS_OK has already reached the peer, so resending it is pointless. It also burns attempts that belong to real failures. I will set confirmationReceived when the status is STATUS_OK, before the existing check, so only failed reports lead to a resend. Reusing the existing flag keeps one stop condition and avoids a second counter. The comment needs rewording to match. Duplicate card messages that already went out probably need a check on the receiving side.

leaveRoom calls RealTimeMultiplayer.leave whenever roomId is non-null but never clears it, so a second call leaves again. I will null roomId after leaving.

Tests should pin down three things:
- A STATUS_OK report produces no resend and no failure.
- Five failed reports do reach onFailure.
- A repeated leaveRoom calls leave only once.